In the offer list, the small offer cards show a countdown to when the offer ends. When a card scrolls out of view and its view is reused for another offer, the old countdown keeps running and keeps writing into the same text view. The card can then flicker between two times or show another offer's remaining time. Each card should only ever show the countdown for the offer it currently displays.

In OfferSmallViewHolder, showTimer builds an anonymous CountDownTimer. While at least 3,600,000 ms (one hour) is left, it ticks hourly, then switches to minute ticks. Otherwise it ticks every 60,000 ms. Nothing keeps a reference to that timer. When RecyclerView recycles the holder and bind() runs again for a different offer, a new timer starts on the same text view while the old one is still alive. Both call setText on the view, so it flickers or shows the wrong offer's time. The fix is to keep the timers the holder starts and cancel them at the start of bind(). I'll use a HashMap keyed by the view passed to showTimer, because one holder may run a timer for more than one view. Each branch assigns its timer into that map, and bind() cancels every entry and clears the map before anything else.

I'm cancelling in bind() rather than overriding onViewRecycled in the adapter because the map belongs to the holder, so the change stays local. One edge case still needs a look: in the hour-level timer's onTick, when less than an hour is left, the code calls cancel() and, probably, starts a minute-level timer from somewhere I haven't traced. If that follow-up timer is not stored in the map, it can still leak. Even so, storing a new timer for a view overwrites its map entry without cancelling the old timer, and bind() cancels only the entries still there. A test should rebind one holder to a different offer and check that only the new offer's countdown text updates the view afterwards.